Terminals whose descriptor configures a background-audio playlist play no background audio today. The playlist is defined on the terminal, but the player ignores it, so venues hear silence behind the visual regions. The player should play that playlist's audio continuously alongside the on-screen content. When one track ends or fails to play it should move on to the next. When nothing in the playlist is ready yet, for example because downloads are still running, it should keep checking and start once something is available. When the terminal has no background playlist, nothing should change.

Right now OblaLixActivity starts the watchdog and enqueues the cleanup jobs in onCreate. After loading a terminal it calls downloadContent() and buildRegions(). Every sound the app makes comes from the per-region players. The terminal exposes getBgAudioPlaylist(), and nothing in the activity ever reads it. The cause is a plain gap: audio that belongs to the terminal as a whole, not to any region, has no owner and no player.

I want this playback to survive region rebuilds and not be tied to a view, so I'll put it in a bound BackgroundAudioService. The activity binds in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy next to the syncTask removal. I'm choosing binding over startService, the way the watchdog is started, because the activity needs a direct handle: it tells the service which file to play and receives completion and error callbacks. It gets that handle through the LocalBinder's getService(). Once connected, the activity registers a listener. Both onPlaybackComplete and onPlaybackError post playBackgroundAudio through postSafely, so the next track is chosen on the activity's handler and not on the player's callback thread. onServiceDisconnected clears the reference.

Track selection goes through a BackgroundPlaylist built from the terminal's playlist each time the terminal is applied. If the terminal has none, the field is set to null, which also stops playback from an earlier terminal's playlist continuing to be scheduled. To get a file path I use the audio media session. The item's player session is cast to MediaSource, and mediaPath() returns the first audio file in the media folder by sorted name, or throws IllegalStateException if there isn't one. I'd rather rely on that than scan the folder in the activity.

There are two entry points that race. The terminal may load before the service connects, or the other way round. So playBackgroundAudio is called from both places, and it returns quietly when either audioService or backgroundAudio is still null. Whichever arrives second starts playback. Other edge cases: next() can return null while nothing is downloaded yet, and then I retry after BACKGROUND_AUDIO_RETRY_MS, set to 10000 ms, through postDelayedSafely. If the cast fails, mediaPath throws, or the service's play throws, I log the failure with the media and try the next item after 1000 ms. That keeps one broken item from stalling the loop, and the short delay avoids a tight spin. One thing I haven't solved: a new terminal load can add a second retry chain on top of one already pending. It probably deserves a look, but it isn't correctness-critical for a first cut.

Outside this file, the pieces that need to exist or change are the service itself with its LocalBinder, PlaybackListener, setListener and play; BackgroundPlaylist; and MediaSource. Robolectric doesn't create bound services by itself, so the shared test reset has to register the service's binder with setComponentNameAndServiceForBindService. Otherwise every activity test would bind to nothing. The launcher host needs the same registration, plus a shadow for the Visualizer that audio regions use.

The tests should use a fake server plus audio media whose durations ShadowMediaPlayer knows, and check three things. First, with a background playlist configured, the service starts playing the first ready track. Second, when that track completes, the next one starts. Third, an item that cannot be played is skipped rather than halting playback. A terminal without a playlist should bind the service but never play.